The guest screens and the event detail screen talk to the shared service through two sets of names for the same state. Some read a "current" event, others a "selected" one. The new-event flag and the invite list are also named differently depending on the screen. Because of this, the screens can disagree about which event the guest picker and the status list are working on.

The guest status screen should use the same selected event, flag and invite list as everyone else. When guests are removed there, the removal should stick: the event is kept with the remaining invites, not put back to the old list.

Today GuestStatusActivity reads the event from getCurrentEvent, writes its invite list with setSelectedInvites, and sets isNewEvent before opening GuestsActivity. EventDetailActivity meanwhile sets setSelectedEvent and a guestsForNewEvent flag before opening the same GuestsActivity. GuestsActivity reads getCurrentEvent. So whether the picker sees the right event depends on which screen launched it. The service holds parallel fields for one idea. I want every caller on one vocabulary: getSelectedEvent/setSelectedEvent for the event, a single start flag (isStarted) that both launchers set to false for an existing event, and getInvites/setInvites for the working invite list.

The onPause logic is the one place with a real behaviour change. It compares the selected invites against getEventInvites for the event. If there are fewer, it currently calls restoreInvites with getSavedInvites. That undoes whatever the user removed. Fewer invites than the event has means guests were taken off, so I instead call refreshEvent on the selected event, which should probably keep the event with the invites that are left. I still need to check that refreshEvent really persists from the working invite list and does not just reload from storage. If it reloads, the removal would be lost all the same. The null check on serviceMain and the strict less-than comparison stay as they are.

I could have kept the old names as aliases on the service, but two names for one field is what caused the drift. Aliases would keep that possibility alive. Renaming at every call site is noisier but leaves a single source of truth.

refreshInvites still clears and refills the same invites instance and hands that instance to setInvites. This matters because the service may hold onto the reference. The add-guests button rules stay the same: it is disabled when the event is expired, or when the event is not shared and the creator's phone differs from the current user's. The bucketing into others, sent and creator keys off the same creator phone. These only switch to reading getSelectedEvent. Elsewhere, GuestsActivity moves to getSelectedEvent, getContacts, loadGroups and saveEvent with the start flag. EventEditActivity drops its pager adapter and validates through the fragment directly. Any remaining callers of the old service methods need a sweep, because the build only tells me about ones that no longer exist.

A test should open the guest picker from both the status screen and the detail screen and check that it gets the same event with the flag false. It should remove a guest on the status screen, pause, and check that the stored invites for that event shrink rather than revert. It should also check that the add button stays disabled for expired events and for non-shared events owned by someone else.